The PDF reader activity no longer builds against the current shape of the code it calls. Several call sites expect collaborators that have changed: ad callbacks that now take function types, nullable interstitial ad objects, a singleton timer, Java-style preference accessors, and Kotlin properties for the ANR monitor, network listener and external-shortcut flag. The bookmark action and the immersive system-bar setup also point at calls that cannot be resolved. I want the activity to compile and behave as before: ads, subscription prompt, bookmarking, fullscreen bars and continue-reading timestamps all working.

The activity has drifted out of step with its collaborators. Right now `loadDisplayAd` gets `ReadPdfAdResultCallback` and `CrossScreenCallbackDispatcher` instances directly, and `removePassword` gets an `ImageEditorMultiAction`. The interstitial-loaded handlers declare `Any` for the ad. `oldSubscriptionDialog` takes an `ActivityCallback`. Continue-reading bookkeeping in `onStop` uses property syntax on the preferences object. Setup calls `getAnrMonitor()`, `getNetworkListener()` and `getFromExternalShortcut()` as methods. `HomeTimer` is used as if its functions were static. None of this matches how those types are declared now, so the file fails to build.

I'll fix each mismatch at its own call site and leave the collaborators alone. They are shared with other screens, so bending them to suit one activity would spread the change further. Where a function type is expected, I wrap the existing callable object in a lambda that forwards the argument, for example `{ ReadPdfAdResultCallback(this, adData, readerBinding, 0)(it) }`. This keeps the same handler logic and indices (0 for the ad slot, 1 for the promo slot, 23 for the dispatcher, 6 for the password action). There is one behavioural difference I need to watch. Each object is now built on every invocation instead of once, when the call is made. If any of these classes holds state between calls, that would change behaviour, so I still need to check them. Passing a method reference would avoid re-creating the object, but the wrapping form is the least invasive and matches how the call sites read today.

The interstitial handlers become `Any?` because the ad loader evidently reports a nullable ad. I'll change only the parameter type here. I still need to confirm that the bodies of `onOpenInterstitialLoaded` and the state-checked path handle a null ad and don't just cast it, or a failed load could crash the reader. `oldSubscriptionDialog` moves to `(Boolean) -> Unit`. Any callers inside the activity that pass an `ActivityCallback` must be adapted in the same edit, or the build will still fail.

For the simpler access changes, the preferences object exposes setters and getters such as `setLastPdfReadAt` and `getLastContinueReadNotificationShownAt`, so `onStop` uses those. It keeps the same order: write the read time, log it, reset the notification-shown time to 0, log that. `anrMonitor`, `networkListener` and `fromExternalShortcut` become property reads. The back-to-listening check calls `getCurrentListeningPageIndex()`. Both `HomeTimer` uses go through `HomeTimer.INSTANCE`, so the exit path still resets the timer and screen-shown analytics still reads it.

Two spots change more than syntax. The bookmark menu entry calls `readPdfViewModel.toggleBookmark(pdfModel)`, which doesn't resolve. I'll run `FavouriteStatusCoroutine(this@ReadPdfFileActivity)` inside the same `launchIO` block, since that is probably where favourite toggling lives now. I need to verify that it reads the current PDF from the activity and toggles it rather than only setting it. The immersive setup calls a helper with an unclear name on the insets controller. The intent there is plainly the transient-swipe behaviour, so I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly in both the landscape and portrait branches. The branches keep their differing hide/show choices.

Verification starts with a clean compile. After that I want tests or manual checks for these: `onStop` persists a fresh read timestamp and zeroes the notification-shown value; a null interstitial goes through the loaded handlers without a crash; the bookmark action toggles the favourite state twice in a row; and in both orientations the hidden bars come back on swipe. The ad callbacks should still route slot 0 and slot 1 results to the right views.